The speed figures in the new-wifi popup never fall back after a burst of traffic. Once a big download has passed, the popup still shows M/s long after the link goes quiet, because each figure is an average since the popup started. Each figure should show only the traffic since the previous sample, about the last second, so it tracks what the connection is doing now.

The sampling loop reads the current time and the TrafficStats totals. It then divides the difference from lastTime, lastDownRxBytes and lastUpRxBytes by the elapsed milliseconds. Those baselines are set once and never written again, so every sample measures back to the start, and a spike is diluted only slowly. The fix is to copy the fresh sample into the baselines after computing each figure, so the next figure covers one interval. Resetting the counters some other way would also work, but the fields already exist for this purpose.

Once the baseline moves, the elapsed time can be zero. The first sample may land in the same millisecond as the starting baseline, and a float division by zero would give Infinity or NaN. I clamp the divisor to at least 1 ms. A test should push a large byte count, wait for M/s, then wait for the unit to return to b/s in the next quiet interval.